The home page has no way to learn that its data is stale after something changes elsewhere, for example when a new alarm is added, so it keeps showing old content until it is rebuilt. Other screens need a simple way to tell home observers to redraw. Without it, the page looks out of date to users.

HomeRepository currently only hands a parameter map to the service. It has no shared signal, so nothing outside the home page can prompt it to redraw once something like an alarm changes. I'm adding a companion-level MutableLiveData<Unit> plus a refresh() that posts Unit. A static holder lets any caller fire it without reaching a repository or view model instance. postValue is safe to call from background threads, where alarm saves probably run. The payload is Unit because observers only need the nudge, not the data.

LiveData keeps the last value. A page that starts observing after a post will get one redraw on subscribe, which is acceptable for a refresh. Rapid posts may merge into a single emission, which is also fine. The home page still has to observe refreshEvent, and alarm-changing code still has to call refresh(); both still need a look. A test should check that refresh() delivers to an active observer.